The chart fragment keeps its ButterKnife-bound views, such as the LineChart, after its view is destroyed. Data updates that arrive once the view is gone can then act on a stale chart, and the old view hierarchy is kept in memory. The fragment should let go of its views when its view is destroyed, and late updates should be ignored safely.

FragmentChart binds its views in onCreateView through ButterKnife.bind(this, v) and throws away the result. The chart field therefore stays set after the fragment's view is torn down. That matters because a fragment can outlive its view, for example on the back stack. The update path already checks chart != null, but today that check only covers the window before onCreateView. After the view is destroyed it passes, so updates go to a detached LineChart, and the field keeps the whole view tree alive. I keep the Unbinder that bind returns and call unbind() in an onDestroyView override, after super.onDestroyView(). ButterKnife then nulls the bound fields, and the existing null check covers both windows without a new flag. I update its comment to say so.

I am not adding manual nulling or a separate "view alive" boolean. The Unbinder is the mechanism the library provides, and it clears every binding at once. FragmentStatistic and FragmentSettings bind the same way and need the same handling, so they change the same way. I probably still need to check their update paths for code that assumes the views are bound. A test or manual check should recreate the fragment's view, for example via the back stack, then push data and confirm nothing touches the old chart. Updates made after the view is recreated should still draw.